The binding classes in the databinding package, such as FragmentHomeBinding, depend on the androidx NonNull and Nullable annotations. The project should compile without relying on that annotation library. Every binding class should work as before, with the same fields, setters and getters, just without those nullability annotations.

FragmentHomeBinding imports androidx.annotation.NonNull and androidx.annotation.Nullable. It marks the flHome FrameLayout field as NonNull. The setAppViewModel and setOnClickListener parameters and both getters are marked Nullable. The same pattern repeats across the sibling bindings: DialogHpBinding, ActivityLeadBinding, FragmentLineBinding, ActivityNoCityBinding, FragmentMineBinding, ActivityLineDetailBinding, FragmentTripBinding, FragmentCompassBinding and probably more. The annotations carry no runtime behaviour, so dropping them only loses lint and IDE hints. Adding the dependency instead would keep the hints, but the aim is to stop needing it at all.

I'll remove both imports and every annotation use while leaving signatures, Bindable fields and constructors untouched. Each file has to be cleaned completely. One stray annotation or leftover import still ties the build to the library, so I need to look through every binding class, not just the ones I know of. Callers that pass null into the setters still compile the same way. The check is that the module builds without androidx.annotation and the bindings still bind their view models and click listeners.